In the OkHttp onResponse callback, responses are not closed when there is no callback or the HTTP status is unsuccessful, so connections can leak. Also, if onSuccess itself throws, the caller then gets a spurious onServerFailure for a request that actually succeeded. Both need fixing.

Right now onResponse returns early when callback is null, or when response.isSuccessful() is false, and never touches the body, so the Response is never closed. On the success path, response.body().string() reads the body, which probably releases it. Everything after that, including the call to callback.onSuccess(httpResult), sits inside a single try/catch(Exception). If the caller's onSuccess throws, the catch reports onServerFailure("-3", ...), so one request gets both success and failure callbacks.

I'll close the response before each early return. I'll also record the successful HttpResult in a local set just before onSuccess, and fire onServerFailure only when that local is still null. I prefer this to narrowing the try block, because it keeps the parsing and the callback ordering as they are. Exceptions thrown by onSuccess still get printed but are no longer reported as server errors. A test should pin three things: a non-2xx response is closed and calls onFailure, a null callback still closes the response, and an onSuccess that throws does not trigger onServerFailure.